Some local variable names in the bill parser view service mislead readers. The prefix for the stored mail password file is called `dir`, and the list of POP3 ports is called `format`. They should get names that say what they hold. Behaviour must not change, so later maintenance is less error-prone.

In the password-loading code, `dir` holds "mailPwd_". It is concatenated with `userMail` to build the key handed to `openFileInput`, so it is a file-name prefix, not a directory. In `testPop3Domain`, `format` holds "110,995". It is split on commas into `ports`, and `ports[1]` is parsed for the SSL attempt, so it is really a port list. Both names suggest something the values are not. This is part of a wider pass that fixes similar misleading locals in other view services. I rename them `pwdFilePrefix` and `portList`.

These are method-local variables, so renaming them touches only their declarations and their one use each. The string values, the key built for `openFileInput`, the port chosen and the host loop all stay exactly as they are. No test should change. Existing behaviour, such as which password file key is opened and which port the SSL client uses, should keep passing untouched. A compile check is the main guard.